The series category screen crashes in two situations. On a first launch, when no category list is cached yet, it fails instead of falling back to fetching categories. When it does fetch, it also throws even on the fallback path. Separately, accounts whose username or password contain characters such as &, spaces or + produce a broken category request. The screen should load categories reliably in all these cases.

Right now the activity reads categories_c from CacheStore under "seriesCategoryList" and immediately compares categories.size() with categories_c.size(). CacheStore.get probably returns null when nothing has been cached, so that comparison dereferences null and crashes. Even when the cache is present but not larger, the else branch calls event.getCategories() and then throws a NullPointerException unconditionally. That throw serves no purpose I can find, and it kills the fallback path that would load fresh data. I want to guard the comparison with a null check on categories_c, so a missing cache falls through to event.getCategories(), and I want to drop the throw. I prefer this over wrapping the block in a try/catch because the null check states the real condition.

In loadRemoteData the username and password are concatenated raw into the query string. Characters like &, = or spaces would split or corrupt the parameters. Running both through Uri.encode, with the new android.net.Uri import, fixes that without touching ApiConfig. Other request builders probably have the same issue and still need a look. A test should cover a null cache leading to a fetch with no exception, a non-empty cache larger than the current list being used directly, and credentials containing reserved characters producing a correctly encoded URL.